The generated MIR SDK model classes carry many accessors that nothing in the project calls, plus stray runs of blank lines. This bloats the API surface and maintenance burden. Trim MIRDirectoryStructureModel and its sibling classes down to the accessors actually used. Everything still in use must keep compiling and behaving the same.

MIRDirectoryStructureModel exposes a full set of generated wrappers around getLong, setValue, getLinks, getLink, getLinkCount, addLink and removeLink for its Type attribute and its ConnectionStoreContent and Content links. Most of them are probably never called: setType, getConnectionStoreContentCount, removeConnectionStoreContent, getContents and getContentCount. The class also has a block of empty lines after the copy constructor. I am removing these members and keeping getType, getConnectionStoreContents, getConnectionStoreContent(name), addConnectionStoreContent, getContent(name) and addContent. The same pruning applies across MIRModel, MIRMappingModel, MIRStoreModel, MIRNamespaceElement and others, and where every SortedSet use goes, that import goes too.

I am deleting the members rather than deprecating them because a deprecation would keep the dead surface in place. The risk is a caller somewhere I haven't checked, including through a subclass or via getContent overloads in MIRModel. The whole project needs a full compile to confirm nothing references the dropped methods. Behavior of the surviving methods is unchanged, so tests only need to confirm that the kept accessors still read and add links as before.